Today the native JS bridge in our WebView answers calls from whatever page happens to be loaded. If a user follows a link from one of our own pages to an outside site, that site can still call handlers such as Map.getLocation and get real data back. Bridge calls should only be handled while the current page's address is on the bridge white list that the app fetches at start and keeps in preferences. Calls from any other page should go unanswered.

Right now NativeBridge.send posts straight to dispatch on the main handler. Nothing looks at which page is making the call. The DDNativeBridge JavaScript interface stays attached to the WebView across navigations, so a page reached by a link can call it just as our own page can. The fix has to decide at call time, based on the page that is loaded at that moment. Deciding once, when the bridge script is injected, would not be enough.

Inside the posted runnable, before dispatching, I will read the white list from SharedPreferencesUtil under GlobalConstant.BRIDGE_WHITE and split it on commas. Then I pass it with getLoadUrl() to Tools.isWhiteUrls. Reading it on every call means the check always uses whatever list the main screen last stored. I will also record the address in mLoadUrl in onPageStarted. That way the current address follows real navigations, including ones that go through shouldOverrideUrlLoading. I would rather track this myself than rely on WebView.getUrl(), which is probably less dependable here, and tests can drive it through the client callbacks.

There are a few edge cases. If nothing is stored, the empty default splits into a list holding one empty string. How Tools.isWhiteUrls treats that, and whether it matches on prefix or on host, still needs a look. A call that is refused gets no callback at all, so the page's cb simply never fires. That matches the wanted behaviour of not answering. The existing bridge tests need the white list in place before they run, so their setUp should fetch it the way the main screen does at start. A new test should show a call being answered on a white-listed page. It should then navigate to an outside address, fire onPageStarted with that address, and confirm that a second call gets no answer.